In the cooking conversion screen's updateResult, the labels read from the two unit spinners are held in variables named string and string2. That makes it hard to tell which is the source unit and which is the target unit. Rename them so that from and to are obvious. Conversion behaviour must not change.

Right now updateResult reads fromSpinner and toSpinner into string and string2. It passes them to UnitFactors.cookingFactor to get the two factors d and d2. Then it calls NavigationUtils.convert with 1.0, those factors and inputValue, and formats the result with "%.3f". A zero input skips all of that. The names give no hint of their role, and swapping them by mistake would silently invert the conversion. Naming them fromUnit and toUnit makes the direction clear where they are read and again at the cookingFactor calls. I'm leaving d, d2, d3 and string3 alone to keep this a pure rename.

The density, current, glucose-style and conductivity screens use the same pattern, so I'm giving them the same names for consistency. In conductivity, each equals check against "Simens/Meter", "Mho/Meter" and "Abmho/Meter" has to switch to the new names. The literals themselves stay exactly as they are. Nothing else in the logic changes. A test should check that picking units in each order still gives the same three-decimal result as before, and that a zero input still clears the text.